When the NTact flavor saves the panel location, the server probably ignores the request to sync the panel address time zone. The parameter name is sent with a stray trailing space. Separately, the error listener for this request should be tied unambiguously to the fragment, matching the other command fragments.

In PanelLocationFragment, the save request puts "syncPanelAddrTZ " into params when the flavor is FlavorNTactFlavor. The key carries a trailing space, so the backend most likely sees an unknown field and skips the time-zone sync. The fix is to send the exact key "syncPanelAddrTZ". Trimming keys centrally inside sendRESTCommand would hide typos elsewhere and change behaviour for every caller, so I'll correct the literal here. A test should assert that the params map holds exactly "syncPanelAddrTZ" → "1" for the NTact flavor and no such key for other flavors.

The error listener is an anonymous object passed `this`. I'm making the fragment explicit with `this@PanelLocationFragment`, the same way TimeZoneFragment, DeleteAccountFragment and the others are being updated. Inside a lambda or a nested object, a bare `this` can be ambiguous or refer to the wrong receiver, so the qualified form states which receiver is meant. Behaviour should not change, because the reference already appears to resolve to the fragment.